The image picker result handler still calls two helpers with unclear names. One is `xl1.a`, which stands in for an empty list when the picker returns nothing. The other is `BuildersKt2.y(scope, null, null, block, 3)`, which starts the crop coroutine, and its trailing numeric flag is hard to read. Anyone maintaining the crop and cancel flow has to guess what these do. The handler should express the same behaviour directly through the standard Kotlin and kotlinx.coroutines APIs, as other view models and handlers in the project are doing, so the code reads plainly.

Today, when the picker result comes back, the handler gets a list of URIs or null. It falls back to `xl1.a` when there is no list. An empty result clears `launcher.request` and is reported as a cancel. A non-empty result cancels any existing `launcher.cropJob` and starts a new `MultiActionCoroutine` through `BuildersKt2.y(launcher.scope, null, null, ..., 3)`. The same launch pattern appears a second time further down, for the path that already has a `list` in hand.

The `3` reads as a default mask covering the context and start arguments. So the call should be the same as an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. `xl1.a` is used as the empty-list fallback. `EmptyList.INSTANCE` is Kotlin's shared empty list, so swapping one for the other should keep `list1.isEmpty()` true on the no-Intent path. The comment that names the fallback needs the same rename. I could keep the helpers and add comments instead. But other files are moving to the same `BuildersKt.launch` form, so calling the library directly keeps this file consistent with them.

Nothing else in the handler changes. The order of cancelling the old job and then storing the new one stays the same, and so do the error branch and `onError` handling. I need the imports for `EmptyList`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should pin down three things: a null result still reports PickerCancelled and clears the request, and a second selection cancels the previous crop job before starting a new one.